The view-binding classes for the knowledge search result fragment and its sibling screens call an unclear helper, `v0.a_2.c`, to look up views. Nobody can tell what that call does. They should use the standard ButterKnife lookup so the binding code is readable and maintainable, with behaviour unchanged.

Right now `KnowledgeSearchResultFragment_ViewBinding` fills `layoutEmpty` (a LinearLayout at `R.id.layout_empty`) and `rvList` (a RecyclerView at `R.id.rv_list`). It does this through `a_2.c`, imported from `v0`. The arguments are the source view, the id, a "field '...'" description and the expected class. That is exactly the signature of ButterKnife's `Utils.findRequiredViewAsType`. So the sensible fix is to import `butterknife.internal.Utils` and call that method with the same arguments. The ids, descriptions and classes stay as they are. Wrapping or keeping the unclear helper would only carry the confusion forward.

The same pattern is in the sibling bindings: `SearchRecommendFragment`, `KnowledgeFragment`, `KnowledgeSearchHistoryFragment`, the adapter view holders and `KnowledgeWikiListFragment`. Those need the same swap. Some generated view-binding classes also use unclear annotations and interfaces that should map to the AndroidX ones. I still need to check that `v0.a_2` has no other callers before anything depends on it going away. A test should inflate the layout and check that both fields are bound to the correct view types. It should also check that a missing view still fails with the field name in the message.